In the basket screen, applying a promo code leaves the list's header area wrong. The promo code's row can appear more than once among the list headers, because a row that is reused for the same code gets added to the list's headers again. When the last promo code is removed with the trash icon, the "Code promo" section header can stay on screen with nothing under it. The basket should show each applied code exactly once, under its section and above the products, and the section header should go away once no code is left.

Right now the loop that builds promo rows in BasketFragment looks for an existing row by tagging it with the promo code through findViewWithTag. It inflates a new row only when none is found. But addHeaderView is called after the if block, so it runs for every promo, even when the row already exists. A row that is refreshed ends up registered as a header more than once. The fix is to call addHeaderView only in the branch that inflates a new row. A reused row is already a header, so it only needs its title, trash handler and tag updated.

The removal listener has the second bug. It decides whether to drop headerPromo by reading LocalBasket.getInstance().getBasket().getPromoList(). That is the basket from before resetBasket replaces it with the response. So when the last code is removed, that list still holds the code, the check fails, and the section header stays. The check should use the response basket, which is the state the screen is about to show. Reordering the code to call resetBasket first would also work, but reading basket directly is smaller and does not depend on what resetBasket does to LocalBasket. I still need to confirm that.

I will add a test helper that walks the ListView's header views. For each one it records the text of the promo title view if present, and otherwise the header's own text. After DRIVE5 is applied, the headers should be exactly "Code promo", "DRIVE5", "Produit", in that order and with no duplicate. After tapping trash, "Code promo" should be gone.